When Bazarr turns a request down (for example with a 401), the movie details' Subtitles line shows the status followed by up to 200 characters of whatever page the server sent back. That raw page text clutters the screen. The line should read just "Subtitles: HTTP 401", and every Bazarr request (reads, actions, subtitle downloads) should report a failed status the same way.

In `DetailRequest` the GET helper reads the body and, on a non-success response, throws an `IllegalStateException` whose message is "HTTP code" plus `body.take(200)`. So an HTML or JSON error page lands in the message, and that message is what reaches the Subtitles line. `sendAction` and the provider download POST already use only "HTTP code", but as a plain `IllegalStateException`. I want all three to throw an `HttpException` that carries `response.code` and the message "HTTP code". I still need to check that this type exists and how its constructor looks.

Trimming `take(200)` alone would fix the text, but a typed exception with the status also lets callers branch on the code, such as 401, without parsing a string. The body is still read before the check because the success path parses it, and an empty body is fine either way. The visible text for a failure stays "HTTP 401", so screens that only match on the status prefix keep working.

The Bazarr test should pin this down. The Subtitles line must equal "Subtitles: HTTP 401" as a whole line, not just contain it, so any page text appended after the status fails the test.